In the Ahkam lesson list, tapping any lesson title opens it straight away, even lessons that are meant to be paid for and downloaded first. The list should make the same purchase and download checks that the lesson screen's next button makes. Tests need to cover this, and each test must start with the lessons not owned.

The shared test base currently resets a few singletons in its setup: `PrefsHelper`, `AudioPlayer` and `PageBitmapCache` through `clearStatic`. It also deletes the "Ahkam Tajweed" folder under external files and fakes a Wi-Fi connection. It does nothing about purchase state. The list screen is about to gate taps from the third lesson on behind `PurchaseManager.isPurchased()` and a check that the lesson is on storage. A new `AhkamTest` case will mark the Ahkam lessons item as owned partway through, using `BillingService.setOwnedForTest`. That owned state is probably static, so without a reset it would carry into later tests in the same run, and results would depend on test order.

So in the base setup I set `PurchaseManager.AHKAM_LESSONS_ITEM` to not owned, next to the other resets. I do it in the base class rather than in `AhkamTest` alone, so every test that reaches the lesson list or the next button starts from the same unowned state. Each test stays free to opt in when it needs to. The new test should pin down three steps. Unowned, a tap shows the purchase message and starts no activity. Owned but with no file, a tap shows the files-not-found message. With the file in place, the tap opens the lesson with the right URL and title.